The splash-screen launch tests leave two paths of the SplashActivity flow uncovered. Nothing checks that a wrong API password shows the server's "rest_forbidden" error as a toast and keeps the app from moving on. Nothing checks that a user who starts offline, then comes back online and taps the dialog's negative button, gets a recheck and moves on to the intro screen. Both paths should be covered by tests, and stale imports should go.

The maintenance test already builds SplashActivity, checks that launch returns null and that the latest toast reads "Site under maintenance". The forbidden case fits right after it. I switch the fake backend with Device.serveWith("api_password", "another-password"), build a fresh splash, and assert that launch returns null and that the toast reads exactly "rest_forbidden: Sorry, you are not allowed to do that." I assume here that the app builds the toast from the code and message of the error response. I still need to check that serveWith really makes the fake server reject the request and that the app's text matches that exact string.

For the offline case, the existing test clicks the positive button and expects the splash to finish. I want the other branch. Start with Device.setOnline(false) so the splash shows its dialog, then set the device online again, and click BUTTON_NEGATIVE on the latest dialog. That dialog is a support-library AlertDialog, so I cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. That is why the framework AlertDialog import goes away, along with the unused Button and Duration imports. The test then asserts that launch(splash) resolves to IntroScreen. It depends on the negative button re-running the connectivity check, which I should confirm before relying on it.